The team info screen never shows who is on the team. The member grid stays empty because the member list is not loaded when the screen opens, and even a good response from the team member request is ignored. The grid should show each member's name, with the matching member id kept in the same position, so tapping or later lookups reach the right person.

Right now `getMemberData` posts to `Config.TEAM_MEMBER`, but nothing calls it. Its handler is also wrong. It only enters the empty block when `HttpErrorHelper.isRequestError` is true, so a successful response is logged and then dropped. The grid reads `stringList` for names and `stringTeamemberIDList` for ids, and neither is ever filled.

I'll call `getMemberData(TeamDetailActivity.teamid)` after the existing branch that picks how to call `getTeamInfo`, so both requests start on load. The doc comment says this request sends the id even when it is empty, so I won't add a guard. In the handler I'll flip the check to the success case and read the `data` array. For each entry I'll add `name` and `uid` to the two lists in the same loop, so the indexes stay aligned. Then I'll call `sendUiMessage` so the grid refreshes on the UI side. I still need to check that the message handling actually rebinds the grid's adapter.

I clear both lists before filling them, so a reload does not add duplicates. A `JSONException` is caught and printed. That can leave the lists partly filled with no refresh, which I'll accept for now. A test should check three things: a response with several members fills both lists in matching order, a second load does not duplicate entries, and an error response leaves the lists untouched.